In NotificationReceiver, the parameter of isTopActivity is named "activity", but the method accepts any Context, and a broadcast receiver usually has no Activity to pass. The misleading name should be corrected so readers understand what callers pass, with no change in behaviour.

Today isTopActivity(Context activity) reads the package name from its argument, gets the ActivityManager through getSystemService with ACTIVITY_SERVICE, and compares the foreground task from getRunningTasks(1). Every call it makes on the argument is a plain Context method, so nothing needs an Activity. Yet the parameter name "activity" suggests one is required or expected. Inside a BroadcastReceiver, callers most likely pass the receiver's Context, so the name misleads. I rename the parameter to "context" in the signature and at its three uses: getPackageName, getSystemService and the ACTIVITY_SERVICE reference.

I keep the name change narrow. I leave the static ACTIVITY_SERVICE access through the instance as it is, and I don't touch the deprecated getRunningTasks, because that would change behaviour, not just naming. A parameter name is local, so callers need no edits. Behaviour stays identical, so no new test is needed beyond confirming that the class still compiles.